When I open any date-time picker (data and alarm record searches, repair and maintenance forms, the profile date), it does not start at the current moment, so confirming it untouched does not fill in "now". The pickers should open at the current minute, and hour and minute should read as shown.

Today the wheels open at a fixed starting position instead of the present time. The existing tests show an offset too: choosing hour index 8 and minute index 29 produces "09:30", so the hour and minute wheels probably start at 1 rather than 0. I want each picker set from the current date and time when it opens, with 0-based hour and minute wheels. That shifts every index the tests pick by one in hour and minute. The month-length test in the profile tests then depends on the current year, which could be a leap year, so it has to choose year index 9 (2017) before walking the months.

I will add a shared helper to StubTestSupport, assertPickerStartsNow. It takes the minute before confirming the untouched dialog and compares the field against that minute or the one after, so a rollover to a new minute cannot make it fail. I apply it to DataRecordActivity, AlarmRecordActivity and the repair, maintenance and profile forms. Each of the form tests reopens the picker before making its real choice.